When an on-device fallback translation fails after the user has already left the translate screen, the failure handler still runs. It touches the detached fragment and tries to show a toast without a context, which can crash or misbehave. A late failure like that should be dropped quietly.

Right now OfflineFallbackCallback.onFailure goes straight through callback.fragment. It clears saveDisabled, calls refreshControls(true) and shows a Toast using callback.fragment.getContext(). Its class comment even says it has no isAdded check, unlike the online callback. When the offline translator reports a failure after the fragment is detached, getContext() is probably null, so the toast and the control refresh act on a fragment that is gone. The fix is to return early when the fragment is not isAdded(). That matches how the online callback guards its failure path. A binding null check would cover the views but not the context the toast needs, so isAdded is the better test. I'll also update the class comment.

The voice screen has the same problem in OfflineTranslateCallback, and the paid-translate onError2 in TranslateFragment has no guard either, so those need the same early return. A Robolectric test should leave both screens by switching tabs, then fire both offline failures against the detached fragments. It should assert that no toast appears and nothing throws.